The player route tests are unreliable. Both the test that pauses and plays from the top bar and the test that pauses, skips 15 seconds each way and plays again expect the 20-second test file to be reported as playing, and then expect a pause button. Under the test environment the file can play straight to its end, and then the button reads "play". The skip checks also expect exact positions that seeking past the end of the file cannot reach. The tests should check the player's behaviour in a way that holds whether or not the file has already finished.

Today the first player test waits with idleDrawnUntil until vm.player.isPlaying, and then clicks the control described as PAUSE through clickControl. The second test waits until vm.exoPlayer.isPlaying, clicks PAUSE, and waits for !isPlaying. It then records the position and asserts that FORWARD lands exactly 15 000 ms later and that REWIND lands back on the recorded position. Every step assumes the 20 s file is mid-playback. An existing comment already admits that the file "may play to its end at once here". If that happens, isPlaying may never be observed as true, and the button's description is PLAY, not PAUSE. The wait or the PAUSE lookup can then fail even though the screen behaves correctly.

The fix is to assert what the screen actually controls, not what the clock happens to produce. What the screen promises is that it starts the player: it hands over the media item and sets playWhenReady. So the second test waits for currentMediaItem to be non-null with playWhenReady set, and the first test simply asserts vm.player.playWhenReady once the screen is drawn. For the pause step I want a small helper that waits for the play/pause button under either description, clicks whichever one is present, and recomposes. It is probably cleaner than teaching clickControl about alternatives, since only this one button has two faces. Per the behaviour the tests rely on, the click pauses in either state, and the existing assertFalse(playWhenReady) afterwards checks that. I drop the !isPlaying wait in the second test because it adds nothing once playWhenReady is false.

The skip checks need bounds. A seek forward from a position near the end cannot go past the duration. So the expected forward position is the minimum of before + 15 000 and vm.exoPlayer.duration. The expected rewind position is the maximum of that minus 15 000 and zero. When the file ended at once, before is likely at or near the duration, forward clamps to it, and back lands 15 s earlier rather than on before. The final play check then has to compare against back, not before. Otherwise a clamped forward step would make "position moved past before" unreachable. The assertion message keeps the playback state and position so that a failure is readable.

The edge cases are a file that has not started at all, a file in mid-play, and a file already at its end. With clamped expectations all three give consistent numbers. Duration must be known by the time of the forward seek. That is probably true once the media item is loaded, but it is worth a look if a failure ever shows a negative or unset duration.

The tests should pin down a few things: the screen loads the expected URL and sets playWhenReady; the play/pause button pauses; forward and rewind move by 15 s within the file's bounds; and pressing PLAY sets playWhenReady and moves the position beyond where rewind left it.